ChaserEnemy still depends directly on the underlying engine types: it is constructed from a raw map object, walks contacts as ECS entities, and reaches into the raw physics body and health component. BaseEnemy and its sibling enemies are moving to the project's own wrappers for actor config, body access, health, fixtures, colours and vectors, so ChaserEnemy needs to follow or it will stop compiling against the new base class. Its behaviour has to stay exactly the same: stopping on hits, the attack burst, bouncing, grabbing, gravity scale switching, the death effects and the fixture layout.

Right now ChaserEnemy takes a MapObject in its constructor and passes it to BaseEnemy. It uses getBody() for velocity, world centre, gravity scale and fixture creation, getHealth() for damage and the current value, and contactState.getBodies(...) to iterate ContactInfo entries whose targets are Ashley Entity objects. Color, Vector2 and FixtureDef come straight from libGDX. BaseEnemy now lives in the game package and takes an ActorConfig. ShapeShiftEnemy and PatrolEnemy are being moved the same way, so this class has to be rewritten against the same surface to keep building.

The change is mostly mechanical. I can't just keep getBody() alongside the new API, because the point is to send all body access through getBodyBinding(). So setLinearVelocity becomes setVelocity, getLinearVelocity becomes getVelocity, getWorldCenter becomes getCenter where the sprite is positioned or the spawn point is recorded, and createFixture becomes addFixture, with setUserData still chained on the result. Health goes through health2(). damage(-i) becomes takeDamage(-i) and getCurrent() becomes current(). The negated argument stays exactly as it is, so whatever sign convention the health wrapper expects is unchanged. Contact loops read from BodyRegistry.getBodies with the same (1, false) and (1, true) arguments, and targets become BodyHolder, which still answers getComponent(ContactLimit.class). I still need to check that BodyRegistry resolves in this file.

A few spots need care. In the attack setup the x velocity is zeroed while the current y is kept, twice. That has to stay on the binding's velocity, or the enemy would stop falling mid-burst. The hit handler zeroes both axes. The onReleased bounce on category 4096 requires the vertical velocity to be exactly 0.0f, so getVelocity().y has to report the same value the raw body did. The gravity scale checks compare against 5.0f and 1.0f exactly. Grab sets the scale to 1 and the update loop sets it back to 5 unless the enemy is captured, so getGravityScale on the binding must return the stored value unrounded. The death effect spawns "+500" at getBodyBinding().getWorldCenter(), while the other call sites use getCenter(). I should confirm both exist on the binding and mean the same point.

The spine track lookup after setAnim("attack", false) changes from state.getCurrent(0) to state.i(0). The name is unclear, so I'll check that it still returns track 0's current entry, since setTrack relies on it.

The box2d shapes (PolygonShape, EdgeShape) are still used directly. The fixture order stays the same: the body box, then the category 4096 sensor edge, then the category 32 foot sensor, then attachUserData. Both shapes are still disposed only after every fixture has been added. The filter bits (mask 4352 and 1360) don't change. Other subclasses are on the same path, and RushEnemy still uses getBody() in places, so I'll leave those to their own edits.

A test should build a ChaserEnemy from an ActorConfig. It should check that a hit zeroes velocity and lowers health by the given amount, and that the death flags are set once health reaches zero or below. It should check that gravity scale goes to 5 when the enemy is not captured and to 1 after a grab. The attack setup should keep vertical velocity while zeroing horizontal. The three fixtures should exist with their categories and carry the enemy's user data.